Search results from the item content provider still include items that are marked deleted but kept around for sync. The item list already hides these rows, so search should hide them too and return only items the user can actually see.

Right now the search case builds its where clause from two LIKE conditions joined by OR: one on title and one on description. Each is bound to the same escaped pattern, uses ESCAPE '\' and COLLATE NOCASE. Nothing in that clause looks at the deleted column. So a soft-deleted row whose title or description matches still comes back, even though the list leaves it out. I'll put a deleted=0 condition at the front and wrap the two LIKE terms in parentheses. Without the parentheses, AND binds tighter than OR, and a deleted row matching on description would still get through. I'll keep it in the appendWhere string instead of adding it to the caller's selection, so every caller gets the filter. The two bound arguments stay the same, so the selectionArgs handling probably needs no change.

A test should insert a matching row with deleted set and a matching row without it, then check that only the live one is returned. It should cover a match on title and a match on description separately, since the description case is the one the parentheses protect. The other query cases probably need the same check.